Code elsewhere, such as LoadTask's registry handling, reaches into ItemList2 through Vector-style names: element lookup by index, appending, inserting at a position, and removing by element or by index. ItemList2 only answers to its own get/add/insert/remove names, so those callers can't compile against it. It should accept both vocabularies with identical behaviour.

ItemList2 already has get, add, insert, and remove overloads taking an Object or an int, plus helpers like copyFrom. Callers such as LoadTask now speak in Vector terms: elementAt, addElement, removeElement, removeElementAt. Other callers probably also use itemAt, getItem, and insertAt. The cleanest fix is thin final forwarders on ItemList2 that delegate to the existing methods. Renaming the existing methods would break every current user of get/add/remove. Duplicating the logic would let the two paths drift apart.

The subtle part is overload resolution. removeElement must call remove(Object) and return its boolean. removeElementAt must call remove(int) and return the removed Object. Since each parameter is typed exactly, the right overload is chosen statically, even when an Integer is passed to removeElement. I assume insert(int, Object) keeps its current bounds behaviour. A test should check that each alias returns the same result as its target, especially removing an Integer element versus removing at an index.